The reward-ad setup in the copy-extraction screen is hard to read and triggers compiler warnings. The ad parameters object is called a listener though it is not one. Nearly every ad callback declares a local that just copies `binding` and shadows it. The extract-button dialog callback names a parameter it never uses. I want this code cleaned up so names say what things are and the shadowing warnings go away. Behaviour must not change: the loading indicator, the reward flag and the confirm-to-load-ad flow should all work exactly as they do now.

When ads are enabled, the screen builds an `XYAdRequest` and an `AdWorkerParams`, then creates an `XYAdHandler` with an anonymous `AdCallbackAdapter`. The `AdWorkerParams` instance sits in a variable named `adListener`, but the listener is really the callback object passed after it. Anyone reading the constructor call sees `adListener` next to a real callback and may wonder which one gets events. I'll rename the variable to `adParams` so it matches its type and its role in the call.

Inside the callback object, `onAdFailed`, `onVideoFinish`, `onStimulateSuccess`, `onStimulateFail`, `onAdShowFailed`, `onSkippedVideo`, `onAdShowed` and `onAdClosed` each declare `var binding = binding`, then set `binding.adLoading.visibility = View.GONE`. The local shadows the outer `binding`, never gets reassigned, and exists only to be read once. That gives name-shadowing and "could be val" warnings and adds noise to every callback. Dropping the local makes each callback read the outer `binding` directly. `onAdLoaded` already works without such a local.

The one thing to confirm is whether reading `binding` when the callback runs is the same as capturing it first. The local was assigned inside the callback body, not when the object was created, so it was already read at callback time. Removing it therefore reads the same value at the same moment. Probably `binding` comes from `AbstractActivity` as a stable property, but I still need to check how it is declared there, to make sure the unqualified name inside the anonymous object still resolves to the activity's binding and not some member of `AdCallbackAdapter`. If the adapter had its own `binding`, the shadowing line would already have copied that, so removing it would not change what gets resolved.

I'm not going to restructure the callbacks, pull the repeated `adLoading` hiding into a helper, or touch the other conditions inside them. Those are separate decisions and would widen a change meant only to clean up names. The `adRewarded` updates, the `isFinishing`/`isDestroyed` guard in `onAdLoaded`, and the rest of each body stay as they are.

In the `tvExtract` click handler, `SYSDiaLogUtils.showImageDialog` calls back with two values named `isClick` and `isChecked`. Only the first is used, to decide whether to show `adLoading` and call `loadResultPageAd`. I'll rename the first to `confirmed`, which says what it means, and replace the second with `_` so the unused-parameter warning goes away. The lambda still takes two arguments, so it still fits whatever signature `showImageDialog` expects. Nothing else in the file should need to change, and no other file depends on these local names.

Since this should change no behaviour, tests should confirm that nothing moved. Each ad callback should still hide `adLoading`. The failure, stimulate-fail and show-failed paths should still clear `adRewarded`, and `onVideoFinish` should still set it. Confirming the extract dialog should make the loading view visible and start the result-page ad load. Dismissing it without confirming should do neither. A clean build with the shadowing and unused-parameter warnings gone for this file is the other check.